The payment coroutine classes in the WeChat and checkout code extend a base class and pass around continuation objects whose names say nothing. A reader cannot tell from the signatures that these are suspend lambdas taking a standard continuation. We want these classes to declare their base type and continuation parameters with meaningful, standard names, so the code reads as ordinary coroutine code and is easier to maintain. Behaviour must not change.

StartWechatActivityCoroutine extends j_2 and implements Function2. Its constructor calls super(2, completion) with an A4.e_2. The create method returns a fresh instance around the same payment, transaction, bean and app. invoke casts its second argument to A4.e_2, calls create, and runs invokeSuspend(Unit.INSTANCE). The structure is the usual suspend-lambda pattern, but j_2 and A4.e_2 hide that. That is the whole problem, and it is only about readability.

My plan is to point the import at a base class with a descriptive name, SuspendLambdaBase, and to type every continuation as kotlin.coroutines.Continuation<Object>. I could rename the existing classes in place, but they are used in many files. I would rather move them all at once to one clearly named base and to the standard Continuation interface. That keeps the signatures of create and invoke recognisable. The same edit has to go into StartGenericActivityCoroutine, SendPayRequestCoroutine, ActivityReturnCoroutine, PaymentFinishAction and PayPagePayAction, and into whatever else still refers to j_2 or e_2. Any call site that builds these coroutines or passes a completion needs a look, so it compiles against the new parameter type. I will keep the super(2, completion) arity, the field assignments and the body of invokeSuspend exactly as they are.

The one risk is that the cast in invoke fails at runtime if callers pass a continuation that does not implement Continuation. A test should launch each coroutine through invoke with a real Continuation and confirm it runs as before. It should also confirm that create returns a new instance carrying the same captured fields.